The shelf preview view still depends on the old top-level `imaging` package for image loading. The rest of the app is moving to the consolidated image handler package under `com.selvivo.kindle`. This view should use that package too, so the app has a single image loading library and still builds once the old package is gone.

PreviewImageView shows up to three book covers side by side. It imports ImageConfig, ImageDownloader and ImageLoadCallback from the bare `imaging` package. For each cover it calls `imageDownloader.load`, passing `imageConfig.getUrl(...)` on the raw URL. It clears the drawable in `onLoadStarted`. The adapters that pass downloaders around are switching from `images.ImageDownloader` to `com.selvivo.kindle.imagehandler.ImageDownloader`. This view has to point at the same package, or the types won't line up for whoever constructs it.

In the imagehandler package, the ImageConfig method that rewrites a URL is `returnModifiedUrl`, not `getUrl`. So swapping the imports is not enough; I also have to rename that one call. The name is unclear, but it is the API there, and I won't add a shim. I still need to check that the new ImageLoadCallback has the same callbacks, starting with `onLoadStarted`, and that `load` keeps the same parameter order. Callers that inject the downloader and config into this view probably need the new types too. A test should confirm that each cover loads the rewritten URL and that missing titles still behave as before.